The attendance employee picker can get a page of employees from the server with some entries empty (null). Those gaps reach the picker as if they were real employees. The picker should get only real employees, so it shows a clean list and does not fail on a missing entry.

Today the getEmployeeAttendance call is typed as BaseListResponse<AttendanceEmployee>, and onSuccess passes response?.pageData straight to successConsumer. Gson does not enforce Kotlin nullability, so a null inside the JSON array probably lands in that list despite the non-null type. Any later code that reads a field of an entry would then fail. I want the callback type to admit nullable elements, BaseListResponse<AttendanceEmployee?>, so the compiler makes me deal with them. Then I drop them with filterNotNull and wrap the result in a new ArrayList, since the consumer probably expects an ArrayList rather than a plain List. Filtering here, where the response arrives, is better than guarding in every consumer or adapter.

Edge cases: a null pageData still reaches the consumer as null. A list made up only of nulls now arrives as an empty list. A test should feed a page mixing nulls and employees and check that only the employees come through, in their original order. It should also cover null and empty pageData.